The relationships tab checks dialog results against a bare literal `1` when handling the leave-relation and remove-contact confirmations. This hides what the value means and could silently break if the dialog's result codes change. Both checks should compare against the dialog's named OK result.

In the activity-result handling of RelationshipsTabFragment, two branches decide whether the user confirmed a dialog by testing `resultCode == 1`. The first is the exit-relation confirmation, which shows progress and calls AOService.removeUserFromRelation with mExitRelationId. The second is REQUEST_CODE_REMOVE_CONTACT, which opens the follow-up removal warning through DialogArgumentsBuilder. The magic number couples this fragment to an unstated convention in AlertDialogFragment. If the number stopped matching, a confirmation would be ignored, or a cancel could trigger a removal.

I'll replace both literals with AlertDialogFragment.RESULT_OK so the intent is explicit and there is one source of truth. I still need to confirm that RESULT_OK exists on AlertDialogFragment and equals 1, so behaviour stays the same. I should also look for other callers that compare against 1 in the same way. A test should check that an OK result triggers the removal or the warning, and that a cancel result does nothing.